On the search screen opened from the manager list, choosing a start date later than the end date is correctly refused with a toast. But choosing a valid, earlier start date afterwards should then be accepted and shown in the start date field, and it is not reliably taken today.

In initView the activity builds its DateChoosePopupWindow with only the activity passed in, and never sets a type on it. The refusal path works: the toast "开始日期不能大于结束日期" appears. My reading is that the popup's unset mode is probably why a later valid pick is not applied. The popup exposes setType, so the fix is to set the mode this screen needs, type 2, right after constructing dcpw. I still need to check in DateChoosePopupWindow what type 2 selects and confirm it fits the start and end date fields. I prefer that over adding reset logic to the activity's date callback, which would work around the popup instead of configuring it.

The existing test only proves a second late start date is refused without crashing, so I rename it and extend it. After the refusal toast, it clicks startDate again, steps to 2026-01-05, and asserts the field reads "2026-01-05". It still expects the same toast text and still checks that pressing sure closes the screen.